When the app store tab's view is torn down and rebuilt, as a pager or back stack does, its four app lists do not come back properly. After a rebuild the tab should show the same four pages and lists again, and a reload should reach the lists on screen. Tests need to find those lists wherever they now live.

The store fragment currently builds its four list pages every time it initialises, and hands them to an adapter on the activity's fragment manager. When its view is rebuilt, fresh list fragments pile up alongside the old ones in the activity-level manager, so the lists on screen may not be the ones a reload updates. I plan to create the pages only once and host them in the store fragment's child manager. That ties them to the store fragment's lifecycle, so a rebuilt view gets the same four back.

The test helper `Stores.list` now looks up the pager tag only in the activity's manager. That no longer works for the store's nested pages. So it keeps checking the activity's manager first, then falls back to each top-level fragment's child manager until one matches. Callers for activity-level pagers, such as the app manager, behave as before. A test should detach and re-attach the store tab, then check four pages, that the list sits inside `vp_appstore`, and that `updateData` still fills it.